Several MapApp settings have names that do not match what they control. The flag that picks gzip requests and inflation is called autoUpdateMaps, and others are misnamed the same way. Give them accurate names so the POI, KML, menu and pan code reads correctly.

Today PoiLayer builds its request with "&gzip=yes" or "&gzip=no" depending on MapApp.autoUpdateMaps. writeRows then inflates each byte array with Gzip.inflate under the same check. KmlScreen does the same pairing, and the menu switch at position 2 toggles it. Nothing about that flag has to do with updating maps, so a reader can easily break the pairing by treating it as an unrelated setting. That pairing matters: if the request says gzip=no but the response is still inflated, or the reverse, parsing fails. The plan is a pure rename to useGzip that keeps both sites in PoiLayer on one flag. I am not adding a separate getter.

The rename has to cover every reader and writer at once. That means the MapApp declaration, the default of true, and readSettings/saveSettings, where the stored boolean order must stay the same so existing records still load. MenuScreen and the toggle in MapCanvas also change. While I'm at it I rename fullRedraw to smoothPan, routeColor to panSpeed and networkMode to doubleZoomMode, which fit how MapCanvas and MapPanThread use them. Any remaining references in other files still need a look. A test should check that PoiLayer asks for gzip=yes and inflates exactly when useGzip is true, and that saved settings round-trip.